LiveRoomAudioView talks to the greenrobot event bus through cryptic single-letter calls: `c.a().a(...)`, `c.a().c(this)` and `c.a().d(...)`. Nobody reading the view can tell which call registers, which unregisters and which posts. The rest of the app is moving to the readable EventBus API. This view should use it too, and keep its audio-state updates and seek events working exactly as they do now.

Right now the view imports `de.greenrobot.event.c`. `unregisterBus` calls `c.a().c(this)`. `onAttachedToWindow` subscribes the `updateAudioState` method for `EBAudioUIEntity` through `c.a().a(this, "updateAudioState", ...)`. `onProgressChanged` posts an `EBAudioServiceEntity` with `SERVICE_SEEK_TO` and the progress through `c.a().d(...)`. The neighbouring code being converted at the same time shows the mapping: `a()` is `getDefault()`, `a` with a method name is `register`, `c` is `unregister`, and `d` is `post`. So I switch the import to `EventBus` and use those names. Registering still goes by a method-name string, which means `updateAudioState` must keep that exact name.

I can't just alias the old class, because other files are dropping `c` the same way. It's probably best to check that nothing else in the project still imports `de.greenrobot.event.c`. The behaviour must not change. `onDetachedFromWindow` probably calls `unregisterBus`, so registration stays tied to attachment. A test should check that attaching the view delivers an `EBAudioUIEntity` to `updateAudioState`, that detaching stops delivery, and that moving the seek bar posts `SERVICE_SEEK_TO` with the progress value.